The gift list on the banana mall screen does not reliably refresh when a gift is selected or deselected. The selection controller updates the gift items' selection state, but it sends its redraw notifications through an adapter reference, and reads the marked index from an adapter, that appear not to be the ones the fragment builds and binds to the list. Highlights can go stale, or the redraw path can hit its not-initialised failure branch. Selecting a gift should visibly promote it, demote the previously marked one, and refresh both rows, all on the adapter the screen actually shows.

Today `SelectionController` handles two selection flows against `mallBananaFragment`. In the first, it marks item `i` with `selectionState = 2` and publishes it to `pendingGift`. It then reads a previously marked index from `mallAdapter.layoutVariant`. If that index is not -1, is below `list.size()` and is not `i`, it sets that item back to state 1 and calls `notifyItemChanged` on it; either way, it then calls it on `i`. The deselect path sets state 1, notifies, and clears `pendingGift`. The second flow clears `selected` on `lastPosition` when that index is valid, then notifies both rows. Every one of these reads and notifications goes through the fragment's `mallAdapter` field, typed `MallBananaAdapter`. When that field is null, the code falls into the else branch that ends in `throw null`.

The fragment, however, builds its list adapter in `getBindingConfig` as `adapterBanana`, an `ItemBindingAdapter`. That is the instance it registers in the binding config, and it is where the `SelectionController` callbacks get attached. So the controller is probably talking to a different object, or an unset one, from the adapter that renders the rows. That would explain both the stale highlights and the risk of the failure branch. The fix is to point every adapter access in the controller at `adapterBanana` and read the marked index from its `markedPosition`. In step with this, the fragment initialises `markedPosition` to -1 and assigns the controller to `itemDiffer` and `itemClickCallback`, in place of the old `layoutVariant`, `itemListener` and `selectionCallback`. The name `itemDiffer` for a click handler is unclear, but it is the field the fragment now uses. I considered keeping `mallAdapter` and assigning it from the fragment instead. That would leave two references to one list, which is the kind of drift that caused this in the first place.

The guard logic stays exactly as it is. The -1 sentinel means nothing is marked, an index at or past `list.size()` is ignored, and re-selecting the same index does not demote itself. The controller only reads `markedPosition` here, so whatever keeps it current needs a check elsewhere. Otherwise, after the first selection, the demotion branch might never fire. The `lastPosition` bookkeeping still happens only after both redraws.

A test should bind the fragment and select one gift, then another. It should check that the first item drops to state 1, that the second is at state 2, and that both positions are notified on the bound adapter. It should also cover the sentinel case, where nothing is demoted, and the deselect path, which leaves `pendingGift` null.